In MergeDialog, the field that holds the SubtitleLoader is named `merger`. Steps 1 and 2 of the merge flow use it only to load the two subtitle files; it performs no merging. The misleading name makes the step logic and its comments harder to follow. Rename it so it reflects what the object does, with no change in behaviour.

Right now `runStep` case 1 assigns a new SubtitleLoader to `merger`, loads `sourcePath`, and in `onLoaded` copies `merger.getSubtitle()` into `currentSubtitles` before calling `runStep(2)`. Case 2 then overwrites `merger` with a fresh loader for `targetPath`, stores the result in `sourceSubtitles`, and moves on to step 3. The object's type is SubtitleLoader and all it does is load, yet the name suggests it performs the merge. A reader could easily assume the merge happens here rather than later. The fix is a plain rename to `loader`, which matches the type and the `LoaderListener` callbacks.

The callbacks read the field itself rather than a captured local. That is how step 2 can reuse it: each `onLoaded` reads the field before the next step replaces it. I'm keeping that structure as it is. Switching to final locals would be a separate change, and this one should be behaviour-neutral. The comment above case 1 names the field, so it needs updating too. Every use sits in this class. I should still search the project for any other reference to `merger`, probably none since the field is private. No new test is needed. The existing merge flow should still load both files in order, and the chain should still stop silently when `onFailed` fires.